The validation helper that call sites use to check strings is named as if it returns true for empty or null values. Everywhere it is used, it actually gates work on a value being present: it guards URL building, network requests and opening detail screens. Anyone reading these conditions gets them backwards. The helper and every caller should read the way they behave, and nothing should change at runtime.

The callers make the helper's real meaning clear. In `createDynamicVideosListingUrl`, `ValidationUtility.isEmptyOrNull(mRequestedUrl)` has to be true before `replaceAll` runs on `mRequestedUrl`. That only makes sense if the helper returns true for a non-empty value. In `addDataToList`, `getCityVideoList` fires only when `isEmptyOrNull(mRequestedApiUrl)` holds. The adapters, the consumption activities and `UserProfileSearchFragment` follow the same pattern: they open a screen, read a status, reason or video path, or build and request a URL only when the helper returns true. The code works, but the name says the opposite of what it does.

I could negate every call site instead. That would flip the logic, though, unless the helper's body also flipped, and it would add double negatives. Renaming the helper to `isNotEmptyOrNull` keeps its body and every condition's truth value as they are. Only the words change.

The rename has to reach every caller. That includes `VideosFragment`, the adapters, `ArticleConsumptionActivity`, `VideoConsumptionActivity` and `UserProfileSearchFragment`. Probably `ValidationUtility` itself and other callers need it too. The comment in `CategoryListingAdapter` that names the helper also needs updating. A unit test should pin the helper's contract: false for null and for an empty string, true for ordinary text. That makes the name and the behavior hard to drift apart again.